The menu screen's view model no longer lines up with the pieces it depends on. The messages repository implementation, its new-message state, the snowman state on the New Year repository and the favourites base class parameter have all changed, so the menu fails to build or reads stale state. The fragment also has no simple way to ask the view model to refresh the menu, open an update for a given strategy, mark an update as seen or report an analytics event, so it would have to reach into the view model's dependencies. The menu should build, show the current badge and New Year state, and offer these actions directly.

Today MenuViewModel takes an abstract MessagesRepository and builds messagesLiveData from its messagesFlow. It passes quareNixRepository to FavouritesViewModel under the name favouritesRepository. It feeds viewState from an untyped array of Flow<*> that ends with newYearRepository.overrideStateRef. Its dependencies are plain constructor parameters, apart from the public appReport, userRepository, newYearRepository and menuContentMapper. The view model has no refresh, update or analytics entry points, so anything the fragment wants there means touching versionStorage, screenHelper or appReport itself.

The need comes from the surrounding code moving on. The menu now works with MessagesRepositoryImpl and its newMessageState. The New Year repository exposes snowmanDestroyedFlow rather than a state reference. The favourites base class expects its repository argument to be called quareNixRepository. The fragment is being updated at the same time, with BooleanRef for the collapsing holder, menuItemKey for wrapArguments and setUser on the guest controller, so the view model has to match that wiring.

For the view state I am giving the array the type Flow<Serializable?> instead of Flow<*>. Every source, including the Boolean state flows, probably fits Serializable, and a typed array lets MenuUiStateFlow work with its elements without unchecked casts. Swapping overrideStateRef for snowmanDestroyedFlow keeps the snowman state reactive. It becomes a flow that combines with the rest rather than a reference that would have to be polled.

Rather than making versionStorage and screenHelper public, I am adding small intent methods. onRefreshClicked launches WannaRefreshAllAction on the view model's own scope. That action sets isRefreshing to true and then clears it, covering profile and balance together for at least 300 ms. onUpdateStrategyChanged forwards to screenHelper.openUpdate, onUpdateDismissed calls versionStorage.markUpdateSeen, and track passes an AnalyticsEvent to appReport.onEvent. For onUpdateDismissed to work, versionStorage has to be kept as a private property rather than read only during construction. I am also tightening visibility. The constructor, appReport and newYearRepository become internal, since only the module's own factory and fragment should reach them. userRepository and menuContentMapper stay public.

There are edge cases. Repeated swipes can launch the refresh action more than once. Whether refreshEnabled or the action itself guards against overlap still needs a look. Because the launch runs in the view model's scope, it is cancelled along with the view model. A dismissal only marks the update as seen and does not navigate anywhere.

A test should check that onRefreshClicked makes isRefreshing go true and then back to false. It should check that onUpdateDismissed calls markUpdateSeen exactly once and that onUpdateStrategyChanged passes the same strategy to openUpdate. It should also check that track forwards the event unchanged to appReport.onEvent. Finally, viewState should emit again when snowmanDestroyedFlow changes, and messagesLiveData should follow newMessageState.